The fragment helper for leaving a screen is called destroyLoader, yet it loads nothing. It just pops the navigation back stack. Callers such as the quiz filters toolbar read as if they tear down a loader. The helper needs a name that says it goes back, used the same way everywhere.

Today the toolbar navigation click and the back-press callback in QuizFiltersFragment both call destroyLoader. That Fragment extension looks up the nav controller through BannerData and calls popBackStack. The name hides this, and the comment beside the calls only repeats the misleading name. Because the behaviour is right and the name is the only problem, I rename it to navigateBack. I do not wrap it in a new helper, since a wrapper would keep the old name around.

The rename runs through several layers: the core definition in app.support, the re-exporting facades in the support and helpers packages, and every caller. One facade already defines its own Fragment.navigateBack, so there I import the core function under an alias to avoid a name clash. The IapFragment comment that mentions destroyLoader must change as well. Nothing should change at runtime, and a test should check that toolbar navigation and back press still pop exactly one destination.